Photo and attachment addresses in the list adapters and fragments are built from hard-coded host prefixes. The prefixes differ from class to class. Images should load from the file address the app is configured for, so switching server environments means changing one setting instead of editing every class.

In WorkCheckListAdapter, URL_PATH is a static string with a fixed host. It is joined with each record's Fpic_path to form the picture address that goes to Glide and the image pager. About a dozen other adapters and fragments each hold their own literal, and the hosts do not agree. A deployment against a different server would still fetch pictures from whichever host each class happened to hard-code. The app already has a way to build server addresses from resources, FisApp.serverUrl. So I'll have each class read the file address from R.string.FILE_URL rather than add another shared constant.

The field becomes an instance field instead of a static one. That way it is read when the adapter is created, after the application is up, not when the class loads. I still need to check that FisApp.serverUrl does not depend on anything set up later than adapter construction. Where FisApp isn't imported yet, I add the import. A test should check that a built picture URL starts with the configured file address followed by Fpic_path.